In the metric report export, the service-usage-by-user column comes out broken. Each entry is written as a key and a count joined by a comma, and nothing is quoted. Spreadsheet tools therefore split one cell across many columns and misalign the rows. The column's content should stay in a single CSV field.

Right now, for each time slice, the code walks every ServiceStatistics that consolidatedServiceUsageByUserData holds for that slice's end time. For each entry from getServiceUsageByUsers() it builds a fragment with the user key, a comma, and the count. It appends that fragment plus ";" straight into sb, the row buffer. The row is comma-separated, so those inner commas act as field separators and push every later column out of place.

Instead of changing the inner separator, which would alter the content format, I'll gather the fragments in a local StringBuilder per cell. I'll append it to sb once as a quoted field, doubling any embedded double quotes per normal CSV escaping, since user keys could contain them. When the list is null or empty nothing is emitted, as before. A test should check that a slice with several users yields one quoted field and the column count stays correct, and that a key containing a quote comes out doubled.